The header interceptor still calls appUtil's old helper names for the access token and for the network error strings. Elsewhere in the project those helpers now go by clearer names, so the interceptor needs to call the current ones. Both behaviours must stay the same. Requests should still carry the formatted Authorization header. Connection failures should still come back as the right localized message for each failure type.

In intercept, the Authorization header is built from ResIdsPrimary.authorizationHeaderFormat and appUtil.getAccessToken(). This happens on both branches, the one that also adds an empty stateless_auth header and the one that does not. In the catch block, each exception type maps to a message through appUtil.getString2: socket timeout, unknown host, connection shutdown, and plain IOException, in that order. Anything else falls back to e.message.toString(). Related code is dropping these old helper names. The repository, for example, now uses sessionManager.getString and getCurrentOrgId. So I switch to getToken() and getString() here as well. I won't add aliases, because keeping two names for the same helper is what this cleanup is meant to remove.

The order of the when branches has to stay as it is. The three specific exceptions are all IOExceptions, so they must be matched before the IOException branch. Only the calls change, not the structure. I still need to check that appUtil actually exposes getToken and getString, and that getString takes the same resource id type. A test should confirm two things. First, both header branches send the formatted token. Second, each exception type, including the generic IOException fallback, produces its own message in the built Response.